The font-list utilities file carries a leftover extension, requireAppCompatActivity on BaseFragment, that only renames requireAppActivity. It adds a second name for one thing and pulls in imports for AppCompatActivity and BaseFragment. Remove the alias so the file holds only the font data and Rx helpers.

At the bottom of the file, after CommonUtils, there is a top-level extension on BaseFragment<*, *> that returns an AppCompatActivity by calling requireAppActivity() and does nothing else. Its doc comment calls it the font fragments' name for their host activity. The file's own doc says it is about the font lists' data and Rx plumbing, so this alias does not fit there. It is also the only reason the file imports androidx.appcompat.app.AppCompatActivity and mvp.BaseFragment.

I'll delete the extension and both imports. I'm not moving it into BaseFragment or renaming it, because requireAppActivity already does the job. The other imports stay in use by CommonUtils, for example Disposable, CompositeDisposable and ToastUtils in addTo. No other file changes with this, so I still need to confirm that no font fragment calls requireAppCompatActivity. A clean compile is the real check: any leftover caller will fail to build, and that is all a test needs to show.